When a parent adds balance to a dependent, typing just "." in the minutes field can be treated as an amount. The field should reject a lone decimal point, both when Add is pressed and after typing pauses, showing "Enter a valid number of minutes" and keeping the screen open.

The add-balance test in DependentsTest already covers the case where the minutes exceed the parent's balance: the field shows "The minutes exceed your balance" and the activity does not finish. A bare "." is a different gap. It probably gets past a check that only looks for an empty string, and it then fails or is misread when parsed as a float. I want the same field error, "Enter a valid number of minutes", in both paths. One is the Add click. The other is the check that runs once typing pauses. Neither path may send anything to the server.

To pin both paths, the test adds balance with "." and reads the field error. It then clears the error with setError(null) and waits with AppHost.waitFor until the deferred check sets it again. After that it confirms the activity is still open and that neither balance changed. The transfer screen in TransferTest gets the matching "." case, so the validation probably lives in shared parsing that still needs a look.